The waypoint code still calls Java-style getter functions such as getMapViewRect(), getHomeMapPadding(), getPadding(), getSheetStateObservable() and the getGlyph()/getStatusBarHeight() extensions. In Kotlin these read oddly and do not match how the rest of the codebase reads view state, which is through properties. The wanted outcome is that these values are read as plain Kotlin properties (mapViewRect, homeMapPadding, padding, glyph, statusBarHeight and so on) everywhere, on both the implementing views and the callers. Each value is still computed fresh on every read, and behavior does not change.

In HomeActivity, getMapViewRect() looks up the SupportMapFragment and returns a Rect from 0,0 to the map view's width and height, or null while the fragment or its view does not exist. getHomeMapPadding() returns a Padding whose top is the top bar's bottom edge, which is 0 before layout. The incentive icon is set from incentive.getGlyph(). All of these are functions that only read current state, and the interfaces they override are probably Kotlin interfaces that declare them as functions.

I am turning them into val properties with custom getters, not backing fields. The values depend on layout: the map fragment's view size and the top bar's bottom both change over time. A stored val or a lazy would freeze a null rect or a zero padding taken before layout, so the getter has to compute on every read. Keeping block-bodied getters lets the early return inside the let chain still work for mapViewRect.

This cannot be done in one file. The interface declarations have to become abstract vals, and every implementer has to change with them: the FleetFive sheet and en-route views with padding, chevronRect, sheetState and the observables. The extension functions become extension properties and their imports move to glyph, statusBarHeight, maxScrollY and compat. Any call site that still uses the get-prefixed form needs a project-wide search. Tests should pin down that mapViewRect is null before the fragment's view exists and matches the view's size once it does, that homeMapPadding tracks the top bar's current bottom, and that the incentive icon still resolves to the same drawable.